On the home page, the vehicle list under the hot / collection / preference / history tabs can show the wrong cars. If a user switches tabs while an earlier request is still in flight, whichever response arrives last fills the list, even when it belongs to another tab. Each response should only affect the list while its own tab is selected, so the user always sees data matching the current tab.

Right now the fragment subscribes to four list response types: HomePageV4HotCarBean, MineAttentionBean, MinePreferenceListBean and MineHistoryListBean. Every one of them routes straight into the same handleCarListSuccess or handleCarListError, and the existing comment says it outright: whichever response arrives last fills the vehicle list. So a slow hot-cars response that lands after the user has moved to history overwrites the history data. A failure from a stale request can also swap the current tab's list for an error state. The fragment already tracks the selected tab in mCarListSwitch, with SWITCH_HOT, SWITCH_COLLECTION, SWITCH_PREFERENCE and SWITCH_HISTORY, so I can tell which response is relevant.

The smallest fix is to check mCarListSwitch inside each observer, in both the success and the fail branch, and drop any response whose tab is not the current one. I'll keep the shared handlers as they are and update the comment to describe the new behaviour. Other options, like cancelling in-flight requests on a tab switch or tagging each request with a sequence number, would touch the request side, and this gate covers the visible symptom on its own. I still need to check one case: a repeated request for the same tab (refresh or paging) could return out of order, and this check does not cover that. I also need to confirm that mCarListSwitch is updated before the new request is sent. A test should switch tabs while an earlier response is pending and assert that the late response, success or error, leaves the list unchanged.